The account tests only partly check anything. The login test prints the user name and budget instead of asserting them, and never logs out, although its name says logout hides the account items. The wrong-password test prints the error instead of checking its text. Forgot-password and registration have no coverage at all. I want these flows pinned down with real assertions: the drawer header after login, the menu after logout, the server's password error, the forgot-password dialog closing after a request, and the first-name error on an empty registration. Each test should also run against fresh stub-server state.

Today AccountTest starts one StubServer on DEFAULT_PORT in a static @BeforeClass and stops it in @AfterClass. The @Before method seeds preferences and launches MainActivity. loginFillsDrawerAndLogoutHidesAccountItems logs in, waits for nav_logout to become visible and asserts the mail header. It only prints user_name and account_budget, and it never triggers a logout. wrongPasswordShowsError waits for the password layout to show an error and prints it. These tests pass as long as nothing crashes, so they would not catch a wrong name, a wrong budget format, a changed error message or a broken logout.

I'll make the server per test. I move the start call into the @Before method, turn the field into an instance field and stop the server in an @After method. That way state the stub keeps between requests, such as a login session, probably cannot leak from one test into the next. It matters more now, because one test logs out and others depend on starting logged out. Since every test reuses DEFAULT_PORT, stop() has to release the port before the next start. I still need to check that StubServer does that.

For the assertions I'll add small helpers so the tests read as steps. drawerItem performs a menu action and idles the main looper. click calls performClick and idles. type sets text on a field. loggedIn reads whether nav_logout is visible. The login test then asserts "Erika Mustermann", "test@example.org" and "Guthaben: 21.20 €" in the header and that nav_account_charge is visible. It then logs out through the drawer, waits until loggedIn is false, and checks that nav_login is visible and nav_coupon_bought is hidden. The expected name and budget have to match what the stub serves for that account, and the budget string depends on the app's formatting. I need to confirm both before relying on them. The wrong-password test asserts the exact text "Das Passwort ist falsch.", which is presumably what the stub returns and the app shows unchanged.

The forgot-password test opens the login dialog from the header and presses forgotPasswordButton. It takes the latest dialog via ShadowDialog, types into forgot_password_email_edit, presses the positive button and waits until the dialog is no longer showing. The closing only proves the request went through if the app dismisses the dialog after a successful response and not right away. I should check that before trusting the test. The registration test goes from the login dialog's registerButton to RegistrationFragment and presses register with an empty form. It then expects firstNameLayout to show R.string.first_name_empty. Comparing with the resource, not a literal, keeps it independent of locale wording.

Getting to RegistrationFragment means its binding is created and starts observing the birthday LiveData. RegistrationFragmentBinding currently casts the observed object to MutableLiveData in onFieldChange and declares onChangeViewModelBirthday's parameter as MutableLiveData. If the view model exposes birthday as a plain LiveData, probably as a read-only view of a mutable field, that cast can fail once the observer fires. I'll widen both to androidx.lifecycle.LiveData and drop the now-unused MutableLiveData import. Nothing in that method uses mutability, so this costs nothing.

The tests should pin down the exact header contents after login, the menu visibility both before and after logout, the exact server error text for a wrong password, the forgot-password dialog dismissing after submit, and the first-name validation message. The last one also checks that the registration screen can be opened at all without the binding failing.